The manager page no longer compiles against the shared components. The NavBar and StandardTabItem signatures have been renamed and reshaped, and this page still passes the old argument names. BookManageComponent also now expects a non-nullable parameter map, while the page holds one with nullable values. The page's call sites need to be brought in line with the current component APIs so the project builds again. The navigation bar, its "我的客服" action, and the two-tab manager screen should look and behave as before.

ManagerPage draws a NavBar titled "管理企业" with a "我的客服" right action. Below it is a tab bar with two StandardTabItem entries, "账本账套" and "管理店铺". The selected tab decides whether the book content or ShopManageShopManagePage is shown, and bookManagerService.showBookset decides between BooksetManageComponent and BookManageComponent. The calls still use the old parameter names: barTitle and textColor on NavBar, and text, isActive, paddingHorizontal, paddingVertical and showDivider on the tab items. Those names no longer match the components, so this file is probably one of several broken by the same API rename. BookManageComponent now takes Map<String, Any>, but the page receives Map<String, Any?>.

The fix is to rename arguments at each call site and leave the components alone. NavBar gets title and titleColor, and onBackClick and onRightClick stay. Each tab item maps to title, selected, indicatorWidth, startPadding and first. The first tab gets first = true and the second first = false, which is where showDivider used to be. The 45.dp and 15.dp/5.dp values carry over to the new slots unchanged. I still need to check that indicatorWidth and startPadding really mean what the old padding pair meant, or the tabs may look different.

For BookManageComponent I cast params to Map<String, Any>. The cast is unchecked: Kotlin generics are erased, so a null value in the map won't fail at the cast. It could fail later, when that component reads the value as non-null. Filtering out null entries would be stricter, but it changes what the component receives. Other pages that call these components probably need the same renames. A test should check that the page compiles, shows the title and customer-service action, that each tab switches content, and that the book/bookset branch still follows bookManagerService.showBookset.